The adapters keep the item the user last tapped in a static field named `defaultImage`. The name reads like a fallback placeholder picture, not the current selection. The detail screens and the read-aloud dispatcher all read it, so the wrong name misleads anyone working on them. Please rename it so it plainly says it holds the clicked item, without changing any behaviour.

In this fragment, `HechizoAdapter.defaultImage` is the spell the detail screen shows. The action bar title, the `titlepergamino` text and the HTML description resolved through `getStringResource` all come from it, each with `!!`, so the screen throws if nothing was stored first. The value is the tapped spell, not a default, so the name misleads. `PicMenuAdapter` and `PlantAdapter` use the same pattern, and `AmuletoRes`, `HerbologiaRes` and `ClickDispatcher` read their fields. The rename has to cover every adapter and every reader together, otherwise the build breaks.

I'm doing a plain rename to `clickedItem` rather than also replacing the `!!` with null handling or passing the item through fragment arguments. Either would change behaviour, and this task only asks for clarity. The comments that say the field must be set before the fragment is shown keep their meaning and just need the new name. The adapters' own declarations and the click handlers that assign the field also still need checking, and so does any other file that touches `defaultImage`. Since behaviour stays the same, the useful check is that the project compiles and that tapping a spell, a stone or a plant still opens the matching detail screen and reads it aloud.